Paging in the task red packet list goes wrong. Each time the user lands on the last page of the pager, the page index is bumped and the next page is requested. Swiping back and forth onto that last page while a request is still out bumps it again, so pages get skipped. A page that comes back empty, or a request that fails, still leaves the index advanced, so later loads skip data. A null response also appears to crash or leave the loading dialog open. Paging should request each page once, recover after empty or failed loads, and always close the dialog.

Right now `onPageSelected` checks whether `position == list.size() - 1`. If so, it increments `pageNow`, shows `loadDialog` and starts the request. `getListData` sends `pageNow` as `int1`. Nothing stops a second selection of the last page while the first request is still in flight, so `pageNow` can run ahead and the in-between page is never shown. On failure, `onError` only dismisses the dialog and shows `summit_fail`; the index stays advanced. In `onResponse`, an ok response whose task list is empty leaves the adapter alone but keeps `pageNow` pointing past the real data. `response.isOk()` is also called with no null check, so a null response would throw before `loadDialog.dismiss()` runs.

I'll add a `loading` flag. It is set just before the post and cleared on both paths: in `onError`, and at the end of `onResponse` next to the existing dismiss. `onPageSelected` will only advance when `!loading`. Because the request reads `pageNow` directly, the index has to move before the call. So instead of reworking it to commit only on success, I step it back when the result is unusable. That means a decrement in `onError`, and another when the ok response has no tasks. Both are guarded by `pageNow > 0` so the index never goes negative. For the null case I'll branch to a toast before `isOk()`. I should still check whether the banner parsing above that line guards against null too.

One edge case: the comment says the update broadcast resets `pageNow`, but it does nothing with `loading`. A reset during an in-flight request could let a late decrement or an empty result act on the reset index. The guard keeps it from going negative, but the interaction probably deserves a look. I'll also update the `pageNow` doc comment to describe the step-back.

Tests should cover these cases. Selecting the last page twice before the response arrives sends only one request, with one increment. An error response returns `pageNow` to its previous value. An ok response with an empty task list does the same. A null response shows the failure toast and dismisses the dialog without throwing. `pageNow` never drops below zero when page 0 fails. After any of these, a fresh selection of the last page can load again.